The Pangle rewarded video reports a successful award to the game script even when the network says the reward was not verified. A game that hands out coins or lives on that event would grant them for views that did not earn them. When the network declines to verify a reward, the script should get a failure event, so the game can withhold the reward.

Right now the `onRewardVerify` callback in `BudVideo` ignores its `rewardVerify` flag and always emits "ad_award_succ" for the video and code id. The comment there even says it fires whatever the flag holds. So an unverified reward looks exactly like a real one to the script. The fix is small. I branch on `rewardVerify` and emit "ad_award_fail" when it is false, with the same "video" kind and code id. I keep the amount and name out, as they are now, so the event shape does not change. I could also suppress the event entirely on failure. I prefer an explicit fail event because the script can then tell an unverified view apart from a callback that never arrived. The script side probably needs a look to confirm it handles "ad_award_fail".

The existing happy-path test should still pass unchanged, because the test double's verified path keeps producing "ad_award_succ". For the new case, the fake SDK probably has no public hook to trigger an unverified reward. So the test loads a video, drains the load events, and reaches into `BudVideo`'s `_ads` map by reflection to get the ad. It then pulls the ad's `mListener` and calls `onRewardVerify(false, 0, "")` directly. After idling, the test asserts that exactly one "ad_award_fail" event arrives for that code id, and no success event with it.